The view-model factory provider for the video creation flow builds its factory through a Koin helper marked as internal API, which forces an opt-in annotation. That is fragile when Koin is upgraded. We want the factory built through Koin's public API, with no opt-in, and the same view model resolved as before.

Right now `ViewModelFactoryProvider.invoke()` calls `getViewModelFactory` with the owner, `VideoCreationViewModel::class`, the qualifier, the parameters, a null state argument and the scope. It needs `@OptIn(KoinInternalApi::class)` to compile because that helper is internal to Koin. Internal APIs can change signature or disappear between Koin releases, and the other files changing alongside this probably include a dependency bump, so I'd rather not depend on it. Koin ships `KoinViewModelFactory` publicly. Constructing it directly with the class, the scope, the qualifier and the parameters gives the same resolution path without the opt-in.

This drops the owner and the null state argument from the factory call, so I need to check whether `owner` is still used anywhere in this class or whether it can go from the constructor, and update any callers if it does. A test should confirm the provider returns a factory that creates a `VideoCreationViewModel` from the given scope, and that the qualifier and parameters are passed through to that definition.